FilterFragment's setter for its CatalogFilterHandler is named setProduct, which describes a product rather than what it actually accepts. Callers and readers are misled about what gets bound. The setter's name should reflect that it supplies the filter handler, and its comment and caller should agree with that name.

Right now FilterFragment exposes setProduct(CatalogFilterHandler), which only stores the handler in filterHandler. Later, when arguments are present, the view setup binds it through binding.setHandler, but only if the handler is non-null. So the call has to happen before the view is created. The inline comment says this too, but it refers to setProduct, which makes it sound like a product object is involved. The name is probably a leftover from copying another fragment. It tells a reader nothing about the handler dependency.

I'm renaming it to setFilterHandler to match the field and the parameter. I'm not adding a constructor argument, because fragments need a no-arg constructor and the current setter pattern works. The behaviour stays exactly the same, including the null check. The one caller is in CatalogFilterHandler, right after fragmentTransaction.add, and it has to be updated in the same change. I'll also search for any other callers. A test should confirm that a handler set before view creation still ends up bound.